The contest home screen has a rules entry, but nothing checks that tapping it opens the rules screen and shows the stored rules article text. Add a test to the contest test class that pins this flow down, so a regression where the rules screen opens blank or shows the wrong content gets caught.

The contest test class already opens the contest home from a banner through LhMainRun and checks the statistics text shown there. It does not cover the rules entry at all. I want a test that opens CompetitionActivity from a banner titled "知识竞赛规则", taps the tv_rule view, and confirms that a RuleActivity starts. The test should then read tv_details and wait until it contains the known stored sentence "每位党员每天可参加一次正式答题，每轮20题。".

The content probably loads asynchronously, so I use AppRun.waitFor rather than asserting right away. Checking for one stable sentence with contains() is better than matching the whole article, because it still passes if formatting or surrounding text changes. Tapping and catching the started activity go through MyRun.tap and MyRun.started. That needs imports for TextView, RuleActivity and MyRun. The "3" argument to banner follows the convention of the existing test, and I still need to confirm what it selects. No production code changes here.